In single-player, the client and the integrated server both run the sharp stick's hold callbacks, and they share the same per-player state. Because the client runs first, its run can clobber or clear the server's hold. The server's hold must finish properly, and the client's run must give nothing.

Right now SharpStickItem keeps hold start times, durations, cooldown ends, target blocks and required times in static maps keyed only by the player's UUID. In one process the client world and the integrated server each call method_7836 and method_7840 for the same UUID, so each overwrites the other's start tick, target and requirement, and either side can remove entries the other still needs. The server's outcome then depends on what the client did. I'll split each map by the world's field_9236, so the two sides never touch each other's entries. The static getters the HUD uses read the client side. Every access in use, the use tick and the release/abandon paths has to go through level.field_9236. Any path that lacks a level still needs a look.

A test should start the same hold on a client world first and then on the server, with the client player sharing the server player's UUID. It ticks both until the server player stops using the item. Then it checks that the wood outcome is zero and that the client gets no messages or phantom item.